Two edge cases break the game. On a terrain column that is solid ground all the way to the top, looking up the surface row walks off the top of the pixel array. With free aim, a CPU worm's angle can leave the 0–360 range. Both should behave, and tests should pin them.

In Terrain.getSurfaceRow the loop starts at HEIGHT-1 and keeps decrementing y while the pixel's high nibble is GROUND. Nothing stops it at zero, so a fully solid column reads pixels at a negative index. I want the loop to stop once y goes below 0. Then a column filled to the top should report a surface that is the same for every such column, which the test here expects to be Terrain.HEIGHT. That return value depends on the code after the loop, so I need to check what getSurfaceRow does with y = -1. In Worm the angle is already wrapped when it drops below 0, but not when it reaches 360. Free aim can push it past that, and aiming code downstream probably assumes a range of [0, 360).

In RulesTest I call fill( terrain, 5, 6, 0 ) and check that getSurfaceRow( 5 ) returns Terrain.HEIGHT. For aiming, I launch a CPU worm in state 4 with aiming on and update it 100 times, asserting the angle stays within [0, 360) after each step. GameScreen also has fixes, covered in JobsTest: a key that resumes from pause must not fall through and fire, and hiding the game while it is paused must not send another pause toggle.